The count of free wall uses is cached the first time it is read, and the cache does not follow the user. If someone logs out and another account logs in within the same app session, the app keeps showing the first user's remaining free times. Each user should always see their own stored count, so that one account's free uses never carry over to another.

Right now `WallFreeTimeHelper.getFreeTimes()` builds the preferences key from "WALL_FREE_TIME_" plus the current uid only when `freeTimes` is null. After that it returns the cached Integer forever, or until `setFreeTimes` overwrites it. The helper is a lazy-holder singleton, so the stale value survives an account switch for the rest of the process. The doc comment even says the cache is not tied to the uid. `setFreeTimes` writes under the current uid's key, but reads after a switch still return the old user's number until some write happens.

I could add a reset hook and call it from logout or login. But that depends on every account-change path remembering to call it, and I would need to check where those paths live. A simpler fix that keeps itself right is to remember which key the cached value came from. On each read I build the current key and reload when it differs or when nothing is cached yet. `setFreeTimes` should record the key it wrote under, so the following read does not go back to preferences for no reason. The extra cost is a uid lookup, a string concatenation and an equals check per read. A test should switch the current uid between reads and check that each user gets their own stored value. It should also check that a set followed by a get for the same uid returns the set value.